The Final Wishes screen test for Job 77 covers only the special-request round trip. Nothing checks that the DNACPR tab offers its next-review periods. If that spinner came up empty or with the wrong choices, staff could not record when a resuscitation decision is due for review, and no test would catch it.

Today the test opens Final Wishes for the resident through the resident screens. It waits until `finalWishData` is loaded and the `SpecialRequestFragment` is present. Then it fills in the pet request and the financial radio and checks that they survive a reopen. The `ResuscitationFragment` is never looked at, even though its review-period spinner is part of what the job delivers. I want to pin the spinner's option count at 6, which I take as the number of review periods the layout offers. Checking the count is less brittle than matching each label.

I'll do the check right after the existing wait, before the special-request edits. By then the final wish data has arrived, and probably the DNACPR tab is bound too. I fetch that fragment with `AppSession.findFragment` and read `nextreviewoption_spinner_view` from its view. That assumes the tab's view is created by the time the special-request tab exists. If the pager builds tabs lazily, `getView()` could be null, so I should confirm the adapter keeps that tab alive. I'll also update the class comment to say the test now covers the review periods.